The ASM upgrade step moves the ASM instance to the new Oracle home, but the upgrade summary does not report it properly afterwards. Once the move is done, the summary reads ASM's release and home again and so shows values from after the move instead of the source. Upgrading again when ASM already sits in the new home should fail with a clear message saying it is already at the new release, not proceed as a move. The summary should show the real before and after release and home.

Today the step asks ASMInstance for the ASM home and version, traces them, and moves the instance. Afterwards the summary in the component manager builds its ASM block from asmInstance.getASMVersion() and asmInstance.getASMSourceOracleHome(). Both are probably read after the move has already happened, so they can describe the new home rather than the source. The summary's "from/to" row is then meaningless. The step also does not check whether ASM is configured at all or whether its release is already at or past the target. A second run with a database can therefore treat ASM in the new home as something to move.

My fix is for the step to record the release and home it found before moving, in fields that start as null. It will expose getSourceVersion and getSourceOracleHome, which fall back to the ASMInstance values when the step has not run. The summary fetches the step through StepFactory.getBasicStep(DBMAStepID.UPGRADE_ASM) and uses those getters. I prefer this to caching inside ASMInstance because the step is what knows when the move happened. Before moving, the step fails with ASM_NOT_CONFIGURED if no ASM is present. It fails with ASM_VERSION_INVALID, naming the home, if the version is null or OracleDBVersion.compareVersion shows it is not older than the current release. I still need to add that message to the backend resource bundle and check the cluster path per node.

The test should cover several things. The instance should run from the new home at 10.2.0.2.0 with init+ASM.ora there. The step log should show shutdown and startup. The summary's Version and OracleHome rows should read old then new. A rerun with -sid ORCL and -bUpgradeASM should exit 1 with "Step ASM Upgrade failed: The ASM instance in Oracle home … is already at the new release."